When a cell move is recorded, the source and target "first" stock snapshots (sfirstqty, sfirstinstockqty, sfirstoutstockqty, dfirstqty, dfirstinstockqty, dfirstoutstockqty) sometimes hold long, slightly wrong numbers. For example, rows of 0.1 and 0.2 show up as 0.3000000000000000444… instead of 0.3. The snapshots should be the exact decimal sum of the matching stock rows' quantities, with no rounding noise. These values are compared with stock figures and shown to users, and a fractional discrepancy makes a correct move look inconsistent.

Today the move service loads the stock rows for the source cell and for the target cell through cellQtyService.dataQueryTotal. For each side it sums qty, instockqty and outstockqty with mapToDouble(...doubleValue()).sum() into local doubles. Those doubles later go into the existing move record as new BigDecimal(f_qty) and similar calls. When a side has no rows, the locals stay at 0 and the container name falls back to the input lpnname on the source side, or to "N" on the target side.

The fault is the round trip through binary floating point. The row quantities are already BigDecimal. Converting each to double loses exactness for ordinary decimal fractions, and the sum can add more error. Then new BigDecimal(double) keeps the full binary expansion of the result rather than a tidy decimal, so the stored snapshot carries dozens of spurious digits. Even a single row with 0.1 comes back as 0.1000000000000000055….

I want to keep everything in BigDecimal from start to finish. The six accumulators become BigDecimal initialised to BigDecimal.ZERO. Each sum becomes a stream that maps to the getter and reduces with BigDecimal::add from ZERO. The setters then take the accumulated values directly. I could instead keep the doubles and switch to BigDecimal.valueOf(double) at the end. That still rounds during summation and only hides the noise by printing the shortest representation, so it doesn't give the exact sum. Rounding with setScale would need a scale I don't know for these columns. Exact addition needs no such choice: the result's scale is the largest scale among the inputs. That is what a user would expect.

Edge cases. With an empty list the values stay BigDecimal.ZERO, which matches the old new BigDecimal(0.0) in value and scale. A null qty, instockqty or outstockqty on a row threw a NullPointerException before, through doubleValue. It still does, because BigDecimal.add rejects null. Behaviour there is unchanged, and I won't add silent null-to-zero handling without knowing whether null is legitimate. Choosing the container name from the first row is untouched. The moveqty accumulation further down still passes realqty through doubleValue and BigDecimal.valueOf. That is a separate conversion, and it probably deserves its own look.

Nothing else in the file depends on f_qty or t_qty being doubles as far as these lines go. Before finishing I'll search the method for any other use of those six locals, such as arithmetic or logging, that would stop compiling or behave differently once they are BigDecimal. BigDecimal is already used in the class, so no new import is needed. InvCellQty is referenced for the method references and is already in use there.

A test should stub dataQueryTotal to return source rows with quantities 0.1 and 0.2, and target rows with something like 1.25 and 2.5. It should then assert that the stored sfirstqty equals exactly new BigDecimal("0.3") with equals, not only compareTo, so both scale and value are pinned. The other five snapshot fields need the same check. A second case should return empty lists for both sides and expect zero snapshots, the input lpnname as the source container, and "N" as the target container.